AnchorHomeActivity is generic on CommonPresenter, yet several of its request methods still cast `presenter` to CommonPresenter before calling `postData` or `setNeedDialog`. Other calls in the same methods already use `presenter` directly. The code therefore mixes two styles for the same object, and the casts are noise that hides the real work of each method. Please tidy these call sites so they are consistent and easier to read. Every endpoint, parameter, response type and dialog setting must stay exactly as it is, so nothing changes in behaviour.

The activity extends WrapperPickerActivity<CommonPresenter>, so the inherited `presenter` field is probably already typed as CommonPresenter. The code itself supports that. In the complete-order-tip method and in getData, `presenter.setNeedDialog(false)` is called with no cast and compiles, while the very next line wraps the same field in `((CommonPresenter) presenter)` before calling `postData`. The casts in the avatar-change call, the attention call, both of those methods, and the image-upload call are redundant. They add nothing at compile time and only a trivial checked cast at runtime.

The fix is to drop the cast at each of these call sites and call `presenter.setNeedDialog` and `presenter.postData` directly. I'm not going to introduce a local helper or a typed accessor to wrap the presenter. The generic parameter already gives us the type, and adding indirection would go against the point of the cleanup. I also won't touch the ParamsBuilder setup, the URLs, the `true` flag, the null argument or the Vo classes. Those must stay identical, because response handling probably dispatches on the Vo class passed in.

The only thing that could break is if the base class declares `presenter` with a wider type than the generic parameter, for example as a raw base presenter. Then `postData` would not resolve without the cast. The existing uncast `setNeedDialog` calls suggest the field is typed by the generic. Still, `postData` might be declared only on CommonPresenter and not on some base type, so I should confirm by compiling. I should also check whether other methods in this file, outside these hunks, still cast, and change them too so the file is fully consistent. Other activities may have the same pattern, but they are out of scope here.

No behaviour changes, so there is no new logic to test. A successful build is the main check. If there is a test around these flows, it should confirm that each request still goes to the same endpoint with the same parameters and response class. It should also confirm that `setNeedDialog(false)` is still applied before the avatar-change, complete-order-tip and anchor-info requests, and not before the attention or upload requests.